On the home screen, the real-name prompt ("实名后可领取您已报名的线下赛") gives both buttons the same "ignore" label. The confirm button, which actually opens real-name verification, should read "去认证" so users can tell the choices apart and know how to verify. A test should pin this down.

In HomeRunFragment, the MessageDialog for the real-name prompt sets both setCancel and setConfirm to R.string.realname_temp_ignore. The onConfirm listener still calls RealNameJumpActivityUtils.jumpToRealName, so the dialog behaves correctly but mislabels the action. The fix is to point setConfirm at R.string.realname_to_realname. I am fixing the label and not the listener because the listener is right: only the text is wrong. That resource probably resolves to "去认证", and I'll check the strings file to confirm.

In MainTabsTest, after the home page shows "太湖半程马拉松", I want to wait for a showing dialog from ShadowDialog.getShownDialogs() whose decor view contains "实名后可领取". Then I assert that its tv_ui_confirm view, from the androidbasic library's R, reads "去认证". Matching on the message text, not on the first dialog found, keeps the test stable if other dialogs appear. The row click that follows should still work with the dialog open, but that needs checking.